Paging in the sleep audio list dialog goes wrong whenever some audios are filtered out. The next page is requested from an offset derived from what the adapter shows, so after filtering the offset lags behind the server. Items then repeat, and later pages can be reached late or never. Each page should start exactly where the server's previous page ended, whatever the filter removes.

Today the load-more request in AudioSleepListControlView passes mAudioAdapter.getDataCount2() as the start offset to requestAllAudioByPlayListId. The success handler runs each page through ShieldManager's filterAudios, so the adapter probably ends up with fewer items than the server returned. The next request then starts too early and refetches entries that were already returned, some of which get filtered again. I want the offset tied to the server's count, not the adapter's. So I keep a counter, mLoadedCount, and add audioRecord.getAudios().length to it before filtering, right after the reach-end guard. The request then passes mLoadedCount as its offset. The playlist fragments that use the same filter-then-page pattern get the same treatment.

Edge cases. The end-of-list check still compares the raw length against 20, not the filtered size, so a page that is heavily filtered does not end paging early. On failure the counter is left alone. If the dialog reloads the album from scratch, the counter probably has to be reset too; that path still needs a look. A test should fake a server page where some items are filtered out, then check that the second request's offset equals the raw count from the first page.